Recording through the record button does not reliably encode audio. Whether the source is the microphone or a WAV file, the freshly created AAC encoder does not deliver its buffers through the callbacks we register. As a result, audio never reaches the sample buffer and muxer as expected. In the WAV case, the progress display and the saving indicator are also driven from a non-UI thread. Both sources should encode into the output file, and WAV progress and the saving indicator should update correctly on the UI.

In `AudioCodecStarter.run`, when `PanelController` has no audio codec yet, I create an AAC encoder and call `configure` on it immediately. The callback is set only later: `WavFileCodecCallback` for the WAV path, and presumably the recorder-driven callback in the microphone branch. A callback set after `configure` leaves the codec out of asynchronous mode, so `start` runs a codec that never calls back into our code. The WAV callback is also registered without a handler, so its progress and hide-saving-indicator work runs on the codec's own thread instead of the main thread.

My fix is to remember with a flag whether I created the codec in this run. I then move `configure` to after the branch that sets the callback and just before `start`. An existing codec is still reused as it is, without configuring it again, as the existing comment says. I could keep the early `configure` and try to reset the codec afterwards, but ordering it after `setCallback` is simpler and matches how `MediaCodec` expects asynchronous mode to be set up. Because `configure` now sits outside the creation try block, it needs its own error handling. On failure it shows the same "Audio codec error" toast, calls `PanelController.releaseCodecs`, and returns before `start`. For the WAV callback, I pass `PanelController.getHandler(panel)` so its callbacks land on the main looper.

Tests should run under Robolectric. The first should feed a microphone tone through `ShadowAudioRecord` and check that samples flow through the sample buffer into the muxer. The second should encode a WAV file and check that output is muxed and the saving indicator clears once the main looper idles.